The public static helper in QingServiceHelper that decides whether an analysis field is supported for Qing analysis has "Field" misspelled as "Filed" in its name. This makes it hard to find by search and looks sloppy in a public API. It should carry the correct spelling.

Today QingServiceHelper exposes isSupportQingAnalysisFiled(AnalysisField). It looks at the field's refEntityId and its source and field properties to decide whether the field can be analysed. The column-building loop calls it together with isIgnoredField, the entityNameMap lookup and the pks check before adding a column to qingMeta. The misspelling is the only problem. The logic is fine, so I will rename the method and leave its body and signature unchanged. Adding a correctly spelled method that delegates to the old one would keep the mistake alive, and nothing in this class seems to need the old name for compatibility.

The method is public static, so callers in other classes may reference the old name. I still need to search the project for any such uses, and a compiler error would catch any I miss. Inside this class, the call site in the filter-field loop must switch to the new name. No behaviour changes, so existing tests around column building should pass as before. At most, a test could call the renamed method directly.